The agent configuration service names its transformer thread pool as if it were a metrics "rate sink". The method that sets its size is called recordCapped, and callers fetch the pool through getRateSink. That pool is the one transformations run on; it has nothing to do with rates. The class comment even describes it as "every sink but the rate sink". Anyone wiring up transformations, or trying to size the pool, has to know this mapping by folklore. The goal is for the interface and its implementation to name the transformer pool and its sizing call plainly, with no change in behaviour.

Today the implementation keeps a second ScheduledPool, ratePool, created lazily in getRateSink. It is named "AgentTransformer", sized from ratePoolSize (default 1), and given rateLogger. recordCapped sets that size through Math.max(1, value) and stores the logger. shutdownExecutor stops the pool and clears it. So the thread name already tells the truth, and the fields, methods and Javadoc do not. The generic recordCapped name probably comes from the family of no-op record* methods that sit next to it. It is the only one of them that does real work, and the comment above them admits that.

I want to rename, not restructure. The pool gets renamed from ratePool to transformerPool, along with its size and logger fields. recordCapped becomes configureTransformerPool(int size, AgentLogger), and getRateSink becomes getTransformerPool. I also fix the class Javadoc and the inline comment. I could leave getRateSink in place and add an alias next to it. But that keeps the misleading name alive on the interface, and the other sink getters like getGaugeSink and getHistogramSink would still sit beside a "rate sink" that isn't one. A clean rename across the interface is clearer. The catch is that every implementer and caller has to move in step.

The behaviour must not change at all. The floor of 1 on the size stays, the lazy creation and start stay under synchronized, and the "AgentTransformer" thread name stays. shutdownExecutor still nulls the pool, so a later call to getTransformerPool builds a fresh one. A size set after the pool already exists still does not resize it, and I leave that as it is.

Beyond the interface, I still need to find every caller of recordCapped and getRateSink, and any other implementations or test doubles of AgentConfigurationService, and update them. A test should pin down a few things. First, configureTransformerPool with 0 or a negative size gives a pool of one thread. Second, getTransformerPool returns the same instance on repeated calls. Third, after shutdownExecutor, a new, started pool comes back.